When I use "minimize length" or "minimize width" from the size menu while a component is selected, the result is not a proper shrink-to-fit of the grid around the placed components. Both actions should clear any current selection first, so the grid is sized from the plain components alone.

In SizeMenu's actionPerformed, the MINIMIZE_LENGTH and MINIMIZE_WIDTH branches read center.getComponents() and walk the children to find the furthest extent, then call Grid.setDimension with it. If a component is selected when this runs, the selection probably leaves something extra among center's children, such as a selection outline or handles, or it changes a child's bounds. That extra piece then feeds into the max height or width, so the grid does not shrink to fit the real components.

The fix is to call center.deselectComp() at the top of both branches, before the children are read. I prefer this to filtering selection artifacts out of the loop, because deselectComp probably already knows how to take the selection down. The user loses the selection, which is acceptable for a resize. I still need to check that deselectComp does nothing harmful when nothing is selected, and that the empty-grid path (n == 0) still behaves the same. A test should select a component, minimize, and assert that the dimension matches the unselected extent.